On the monthly visitor screen, the view and visitor line charts show inflated numbers after the data is loaded more than once, because each response adds onto the previous totals. Also, when loading or parsing fails, nothing happens and the user sees no feedback. Each load should show only its own data, and a failure should be reported to the user.

Today the response handler fills tv_number_fangke and then sums the daily values from getLine_liulan and getLine_fangke into six buckets, with index i going to bucket i / 5, into the line_liulan and line_fangke arrays. The loop only ever uses +=, and the arrays are never cleared in this handler, so a second response stacks its sums on top of the first. The existing comment even says so. I recreate both arrays as new int[6] just before the summing loop. That gives each response a clean zero base, and any bucket a shorter list does not reach stays at 0 rather than keeping stale values. Zeroing the existing arrays in place would also work. A fresh allocation is simpler and matches the size the buckets need. I update the comment to describe the new behaviour.

The catch block currently swallows every exception silently. I print the stack trace and show a short Toast ("数据加载失败") using activity, so the user gets feedback instead of a half-filled screen. A test should load the same response twice and check that the bucket sums equal a single load. It should also check that a short list leaves the later buckets at 0.